The paywall opened from the premium reminder in the coach screens reports its source as a lowercase string. Other paywall entry points probably use uppercase source identifiers, so this one gets grouped wrongly in analytics. The source should match the expected uppercase convention.

In CoachUiHelpers, the reminder returns early when the user is null, already premium, or there is no host. Otherwise it shows the only_premium_users text and a premium button that calls ViewUtils.showPaywall(host, source = "premium_reminder"). That source string is the only thing wrong here. If showPaywall or the analytics layer compares or groups sources by exact string, and other call sites probably pass uppercase values, this entry point ends up in its own bucket or fails to match.

I am changing the literal to "PREMIUM_REMINDER" at this call site and leaving showPaywall alone. Lowercasing or normalizing inside showPaywall would touch every caller. I should still grep for other uses of "premium_reminder", such as dashboards or source checks, in case they rely on the old value. A test should check that tapping the button passes exactly "PREMIUM_REMINDER" as the source.